Callers of the XML query helpers, such as system info and clock reads, take the whole parsed document as their result today. The helpers should hand back the reply's root element instead, and every caller has to keep working against that, so replies are read one consistent way across the models.

In SystemInfoModel, getSystemInfo and getSystemDateTime each store the result of XMLUtils.executeGetCLIQuery in a Document. They only call getElementsByTagName(XML_TAG_EXEC) on it and take item(0), then read its text with XMLDOMHelper. The helper is probably moving to return the Response root element, perhaps via the new XMLMDAResponse.getElement(). Then assigning its result to Document no longer compiles. The smallest fix is to change the local type to Element. Element also offers getElementsByTagName, and it searches the root's descendants, so the Exec lookup should still find the same node. I still need to check whether the Document import becomes unused here.

Every other caller of executeGetCLIQuery, executeGetOperQuery and executeGetAdminOperQuery needs the same type change, in BridgeModels, RackViewXMLUtil, LicenseModel, the bridge, interface and XConnect classes, and any others. A test should drive requests through the real connection with a faked agent session. It should check that the tag lookups on the returned element still find the same nodes.